The menu on the manage-database screen is out of step with the activity it drives. It reads a permission array the activity does not expose and calls backup, restore and export routines that do not match what the activity runs once a storage permission is granted. Item 5 starts a clear-data callback behind a loading dialog. Each item should do what the activity does for the same request code: import a database file, export the database, clear data behind a password prompt, send an error report, check connectivity. The outcome should not depend on whether the permission was already held.

MenuActionListener casts its click handler to ManageDatabaseActivity and branches on actionId. For 0, 1, 3 and 4 it checks a storage permission set with EasyPermissions.hasPermissions. If the set is held, it calls an activity method. If not, it calls requestPermissions with a rationale and a code: 0, 1, 2 and 4 for those actions. Clear data uses code 2 even though its action id is 3. That request path comes back through the activity's onPermissionsGranted, and case 0 there calls openFilePicker. The direct path for action 0 calls backupDatabase instead. So the same menu item does one thing when the permission is already granted and another right after it is granted. The array it reads, REQUIRED_PERMISSIONS, also does not match the activity's public storagePermissions field.

The cause is that the listener was written against a different idea of the activity's API. The activity implements EasyPermissions.PermissionCallbacks, and its grant switch is the clearest statement of what each code means. I will make the listener follow it. Action 0 calls openFilePicker, 1 calls showExportDialog, 3 calls showPasswordDialog, which gates clearing data behind the password, and 4 calls showErrorReportDialog. I still need to check the other cases of onPermissionsGranted to confirm that codes 1, 2 and 4 map to those same methods. Only case 0 is something I have confirmed. The permission array becomes ManageDatabaseActivity.storagePermissions. I will also rewrite the class comment so it names the real actions and says that the request codes are the ones onPermissionsGranted answers to.

Action 5 needs more than a rename. It currently builds an AlertDialog from modal_loading, shows it through AppUtils.showDialog, and hands it to a ClearDataCallback on AppUtils.runInBackground. That is clear-data plumbing attached to what should be a connectivity check. The activity's inner DiagnosticsTask is the right fit. I will create it with activity.new, passing prefs.getString("USER_ID", "-1") and prefs, and call execute. The task manages its own loading dialog, so the listener should not build one. Building one here would only risk two overlapping dialogs or one left on screen. I need to confirm that DiagnosticsTask's constructor really takes a user id string and the preferences. With the dialog code gone, the AlertDialog and AppUtils imports are unused and go too.

Some behaviour should stay as it is. Action 5 has no permission gate, and neither do 7 (change password) or 8 (privacy policy). Clear data keeps calling hasPermissions with activity.context while the other actions pass activity. That is harmless, and I will leave it alone. The rationale strings stay: permission_rationale_clear_data for code 2 and permission_rationale_splash for the rest. Clear data's request code stays 2, because changing it would break the match with the grant switch. The cast still throws ClassCastException for any host other than ManageDatabaseActivity, and the comment above it already says so.

A user with a "-1" default id is a case to look at. DiagnosticsTask gets "-1" when USER_ID was never stored. I should check that the task handles that value gracefully rather than sending it as a real id. That is the activity's concern, but I want to read it before I rely on it.

A test should pin down a few things for each action id. With permissions held, 0, 1, 3 and 4 must call the same activity method that onPermissionsGranted calls for their request code. Without permissions, they must call requestPermissions with codes 0, 1, 2 and 4 and the matching rationale. Action 5 must start DiagnosticsTask with no permission check. Per the class comment, any id other than 0, 1, 3, 4, 5, 7 or 8 should leave the activity untouched.